Derived and fixed attribute setters and unsetters across the entity implementation classes throw `new SdaiException(280)` with a bare number. That makes the intent hard to read and hard to search for. They should throw the named SdaiException constant for an invalid attribute, so the error's meaning is clear where it is raised.

In this class, `setDescription`/`unsetDescription` and `setProduct_definitional`/`unsetProduct_definitional` for `EShape_aspect` always throw, because the attributes are derived. They do it with the literal 280. The same pattern repeats across many entity classes, for attributes such as names, dimensions, bounds and edge lists. A reader has to know that 280 means "attribute not valid" for the entity. Grepping for that case also turns up unrelated occurrences of 280.

I'll throw `SdaiException.AT_NVLD` instead, in every one of these set/unset/create stubs. I'm assuming it is the existing named constant for that code, so the thrown value probably stays the same. That still needs a quick check against `SdaiException`. I'm not adding a helper method, since the change is purely about readability and a one-line throw is already minimal. I'll leave existing comments, such as the one noting the code is 280, and the throwing behaviour itself as they are. A test should confirm that calling these setters still raises an SdaiException with the AT_NVLD error id.